On the fate chart (命盘) screen, the 大运, 流年, full-year, 流月 and 流日 lists are each wired up with their own small click handler inside the fragment. Those handlers do less than they should. After a 大运 click the year strip is refreshed, but the full-year list does not move its highlight to the matching year, and the month, day and hour strips keep showing their old selections. Picking a row in the full-year list only moves the 大运 highlight. Every list should stay in step after any click, so the screen never shows a mix of old and new selections.

Right now the fragment builds each adapter with an inline lambda. The 大运 lambda stores the clicked index and resets currentLiuNianIndex to the first 流年 of that 大运, falling back to 0. It then calls resetNotify on the year adapter and asks the view model for the 流月 chart. The full-year lambda only calls changeDaYunIndex. The 流月 and 流日 lambdas store their index and request the next chart down. Apart from the full-year lambda moving the 大运 highlight, none of them touches the highlights of the other lists. Separate callback classes that take the fragment already exist: DaYunAdapterCallback, LiuNianFullAdapterCallback, LiuYueAdapterCallback, LiuRiAdapterCallback and GuJiAdapterCallback. They do the full job, for example syncing liuNianFullAdapter by year and resetting the lower strips. The fragment simply never uses them.

So I will give each adapter its callback object, passing this, and drop the lambdas. The callbacks reach into the fragment for the other adapters, so those properties have to go from private to internal. That includes liuShiAdapter and guJiChapterAdapter, which keep their own lambdas but are driven by the callbacks. Keeping the logic in the callback classes avoids having two versions of the click behaviour drift apart again. LiuNianAdapterCallback also exists and liuNianAdapter still keeps its own lambda; whether it should switch too still needs a look. The callbacks also read currentLiuNianIndex and the other indices, viewModel and viewBinding, so I need to check that those are visible from the callback classes.

The adapters now expose the selection as a currentSelect property rather than a setCurrentSelect method. So changeDaYunIndex assigns the property, and every callback does the same. I should confirm that assigning currentSelect on daYunAdapter only changes the highlight and does not fire the click callback. Otherwise LiuNianFullAdapterCallback would loop back through DaYunAdapterCallback. The callbacks cast currentRecord.value to RecordModel and throw if it is null, much as the old !! did.

A test should click a 大运 and check several things. The year selection should go to its first 流年, or index 0 when that 大运 has no years. The full-year list should highlight that year, and the month and day strips should move to the stored indices with the hour strip at 0. getLiuYuePan should be called with the new indices. A full-year click should move the 大运 highlight and request the month chart for it.